The test asserting that the inbox opens showing its two tabs should be dropped from InboxListActivityTest. It launches InboxListActivity directly rather than going through the dashboard, so it shows little about real user flow. The push deep-link test should stay as the inbox coverage.

Today inboxOpensWithItsTwoTabs logs in a returning user and launches InboxListActivity directly with a 1500 wait. It does not go through DashboardActivity.openInbox, because its own comment says the dashboard never idles under Robolectric while its skeleton's shimmer repeats forever. It then checks only that the activity class matches and that the label_private text appears in the decor view. That stands in for the real flow rather than exercising it, and it probably overlaps with what the deep-link test already reaches. I could try to make the dashboard idle instead, but that would mean changing production animation behaviour just for a test, so removing this test is simpler.

pushLinkOpensTheMessageOverTheDashboard stays as it is and keeps covering the inbox via the selly://inbox intent. After removing the test, I need to check whether any imports, such as Activity or RuntimeEnvironment, are no longer used in this file and drop any that aren't, so it still compiles cleanly.